The shared list adapter that many list screens instantiate, with a per-screen mode number, is called `h_2`. The name says nothing about what it does, so every screen that uses it is hard to read and maintain. It should carry a descriptive name, and every screen should keep behaving exactly as it does now.

In this screen, `createAdapter` builds the adapter with the context, 0, `dataList` and mode 20. `beforeInitView` reads the static field `n` from that class. A comment here says the group list passes 21 and gets the same layout id. The same class is used by many other list activities, each with its own mode: city 1, county 2, province 9, the finance list 19, the bank list 13, and others. Its opaque name is the only real problem. Since it builds list rows from maps of field values, I'm naming it `MapListAdapter`.

This is a rename and nothing more. I keep the constructor arguments, the mode numbers and the static `n` as they are. The class itself has to be renamed in its package, and every import and reference has to move in the same change, or the build breaks. That includes the activities I can't easily find by eye. The project compiling is the main check. A quick look that a few screens still render their rows and return the right map from `onItemClick` would confirm nothing changed.